When a screen is open, the music HUD ("Playing · List") has to show up exactly once, drawn on top of that screen, and it has to keep taking clicks, for example on the next-track control. Today the HUD does not reliably render above an open screen the way it does in-game. It should appear once both while the screen is open and after it closes, so players can control playback from menus.

Today the HUD is drawn from the HUD render callback. That callback runs beneath an open screen, so the overlay ends up under it, or risks being drawn a second time if another path also draws it. My plan is to inject at the tail of class_437's renderWithTooltip and call PixelBeatClient.renderHudOverlay there. That way the HUD is painted after the screen itself, and the HUD callback skips drawing whenever a screen is open. Raising z-order inside the callback would not do it, because the screen draws later anyway. Drawing after the screen is the only way the overlay stays on top.

The test should pin down three things. There must be exactly one line ending in " Playing · List" while a screen is open. Clicking NEXT over the screen must still advance playback, which I check by reading "#FFFFFFFF b" at 8,33. After "close", the count must still be exactly one, which catches both a double draw and a missing draw. The click path over a screen still needs a look so that input actually reaches the HUD.